Our provider factories pass freshly built objects through an assortment of Providers helpers: unwrap, wrap, of, checkNotNull, checkProvided. Which one a factory uses is inconsistent. I want every factory, TaskDispatcherProvider included, to apply one uniform null check to what a provides-style construction returns, and its documentation to say so.

TaskDispatcherProvider.create builds the dispatcher through ViewModelFactories.createTaskDispatcher and returns the result of Providers.unwrap on it. Its sibling factories reach for wrap, of, checkNotNull or checkProvided instead. The names don't say whether each one validates, passes the value through, or unwraps it, so a reader can't tell whether a null from the factory is caught. Every call site only wants one thing: make sure the object a provides-style method constructed is not null. Dagger's Preconditions.checkNotNullFromProvides states exactly that. I'd rather use it everywhere than pick one of the existing Providers names as canonical, since their meaning is unclear. What Providers.unwrap actually did, especially with a null, still needs a look.

Each factory needs the dagger.internal.Preconditions import. Each Javadoc or comment that names the old helper also has to be updated so the text matches the call. The same swap is being made across the other factories. A test should pin down that create returns the dispatcher unchanged when it is non-null, and that a null from createTaskDispatcher fails immediately instead of propagating.